DispatchingConsumer2 still unpacks the paired payloads it dispatches as the old Pair type. The rest of the code now hands it TypedPair instances, so these branches need to read the payload as a TypedPair. Otherwise the cast fails at runtime and dispatch breaks for those kinds.

DispatchingConsumer2 switches on kind. Several branches treat value as a Pair and read its first and second fields, then cast those to the types each branch expects. These are the default branch (ConfigValue with ConfigProvider), case 3 (ValueSource with ValueSink), case 4 (SingleSourceWrapper with ObservableUtils) and case 5 (RenderResultSource with FlagCache). The producers of these payloads are probably moving to TypedPair as part of a wider change. If so, the cast to Pair no longer matches what arrives, and each of those branches throws ClassCastException.

The fix is to cast to TypedPair in those four branches and leave the field reads and downstream casts as they are. This assumes TypedPair exposes first and second the same way Pair does. I still need to confirm that, and to check which pair type each call site in the other files builds for each kind. Case 4 returns where the others break, and that stays as it is. A test should dispatch each of these kinds with a TypedPair and check that the right callee receives the right argument without a cast failure.